The ad request factory works, but it is close to unreadable. Its parameters, the message it returns, and the helpers it calls all have short, meaningless names. You cannot tell which call sets the mediation key and which sets the placement key, or where the session and user come from. I'd like every type and method involved in building an ad request renamed so the names say what each one is and does, with the factory's behaviour left exactly as it is. Without this, reviewing or changing how requests are put together means guessing, and it is easy to get a field wrong.

Today sendRequest starts a builder from n53.e() and wraps it in a MessageDsl. It creates a fresh id by passing a random UUID through ao6.j, which packs the UUID into 16 bytes. It then writes the id, ad format, mediation key, request key and placement key to the builder's instance, calling copyOnWrite before each write. The token is written only when it is non-null. After that it fetches transport metadata with the flag set to true and writes it. It then switches to dsl.builder, cast to m53, to write the branding from the transport, the current session from the session provider, the user from the token provider, and, only when it is non-null, the format. The result is built from that second builder.

Nothing here is broken. The problem is that every name is opaque: vd, hc, ht3, vb, o53, l6, n53, m53, zz3, et3, mj, and methods like j, k, l, p, g, n, i, o, m, h, f, b. To tell which setter stores which key you have to open the message class. That is exactly the kind of place where a mediation key and a placement key could get swapped without anyone noticing.

I'll rename the types and their members themselves, not add comments or aliases next to the old names. Aliases would keep both vocabularies alive, and readers of the message class and the test would still see the cryptic ones. The renames reach past this file. The message needs named setters such as setMediationKey and setPlacementKey and a newBuilder factory. The builder type, the transport holder (metaSource, branding()), the session source provider (source), the SessionSource method (h becomes current), the user provider method (b becomes user) and the UUID helper (j becomes of) all get proper names, and the marker interfaces get descriptive ones. The existing test also has to move to the new names.

Because this is a pure rename, I have to keep the behaviour identical. The copyOnWrite call stays before every direct write. The null checks on token and format stay, so those fields remain unset rather than empty. The metadata call keeps passing true. The result is still built from dsl.builder and not from the first builder, and I'll keep the comment that says so, since that detail is easy to "fix" by mistake. The casts on the branding, the session provider and the session remain; only their target names change.

The test should pin down the field mapping precisely. The id should be 16 bytes. The ad format and format should be the same objects that were passed in. The request, mediation and placement keys should each land in their own field. The metadata source should have been called with true. Branding, session and user should come from their providers. A second call with null token and null format should leave both unset and get a different id from the first.